Starting a new order for a client who has no shop account should first ask for and confirm the client's e-mail, and only then show the client's details. A confirmed address should be set on the client, and an invalid address should keep Continue disabled. Once that step exists, the existing new-order test for a client without a shipping address (Nora Lane) stops at the e-mail step and never reaches the details. It needs to get through the step with her address and still check that Save and continue stays disabled.

Today openClientDetails opens the new-order screen, searches, taps the matching row, and waits for the tab destination to become userDetailsFragment with save_and_continue_button shown. That holds for every client only while no step sits between the search and the details. With the new e-mail confirmation step, a client without a shop account first lands on a screen with email_input and continue_button. Nora Lane, seeded through server.addClient in aClientWithoutAShippingAddressCannotContinue, probably has no shop account, so the helper would time out waiting for the details.

I'm adding an optional confirmEmail parameter that defaults to null, so the other callers keep their current path. When it is set, the helper waits for email_input to be shown, types the address, waits until Continue is enabled, taps it, and then falls through to the existing waits for the details. I could make the helper detect the e-mail step by itself, but that would hide which clients are expected to see it. Passing the address explicitly also says which e-mail gets confirmed, and it matches the one the test later passes to server.drafts.

The step's own behaviour, where an invalid address keeps Continue disabled and a confirmed one lands on the client, belongs in its own test against the seeded Priya Shah. This helper only needs to pin down that a confirmed step leads to the details. Waiting for Continue to be enabled matters because the button's enabled state now follows the address validity rather than being reset whenever inProgress is set to false. I'll also document the parameter in the helper's comment.